The interstitial ad callback classes are built on opaque base types with single-letter methods like w, y, A and z. Because of that, it is unclear which callback handles dismissal, show failure or a successful show, and the test fakes have to copy those names. The ad code should use the Google Mobile Ads SDK's real callback and ad types and method names, so each handler reads for what it does.

AdDismissNavigator extends android.support.v4.media.a_2 and overrides w, y and A. Only the comments say what each one is. w opens the gallery through the host's fragmentHost, y clears the host's interstitialAd and logs a failure, and A logs that the ad was shown. AdShownCallback has the same shape. The load listeners extend t2.b_2, and their z(Object) casts to t2.a_2. RemoteAdHost stores a t2.a_2 and calls e(input) to show it. I want these to be FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad. Then the compiler checks the overrides against the SDK signatures, and the cast goes away. I could just rename the methods and keep the odd bases, but the SDK types are the natural fit and make the @Override annotations mean something. Behaviour stays the same: each handler keeps its body, the failure path still nulls interstitialAd, and dismissal still needs a host built with the three-argument constructor.

The change has to land together in both callbacks, both load listeners, RemoteAdHost's field and showAd, AppOpenAd.LoadCallback (which becomes AdLoadCallback<AppOpenAd>), and the test fakes in RemoteAdHostTest. The test should still show that dismissing through AdShownCallback clears interstitialAd and reopens the remote screen. It should also show that a load failure on either listener nulls a leftover ad, so a later showAd only logs.